The My Works tab lists the player's own works only by name. Tiles show no picture and do nothing when tapped outside edit mode. Each tile should show the artwork: the finished image if one exists, otherwise the task preview. A tap should open a finished work's detail and reopen an in-progress work for more painting.

In the adapter of LocalTaskListFragment, each tile gets its background from the status and its text from the id. The click listener only toggles selection in edit mode and otherwise does nothing, and the holder never sets the preview ImageView. My plan is to look up the brief through TaskDataCenter and prefer the saved finish image file when it exists, falling back to the brief's preview. Glide loads it with an ObjectKey of the file's lastModified so the tile refreshes after more painting. A brief can be missing, so the painting intent builds a bare PaintingTaskBrief from the id. Done works open TaskDetailDialogFragment in the page's child fragment manager, reusing the existing detail flow instead of jumping straight into painting.

The fragment test pins down the navigation. A processing tile should start PaintingTaskActivity with the right task id, and a done tile should show the dialog under its tag. In the activity test, I finish a painting, go to the My Works done page, and wait until the one tile has a drawable in iv_work_preview. That checks that the saved finish image really shows up.